When the comments screen is rebuilt, for example after rotation, the list does not come back to where the user was reading. Comments are loaded page by page in the background, so the saved row is often not there yet when the position is applied. The screen should return to the previous row and offset once that row has loaded. Leaving via the menu should not leave a page load running.

Today the setup code calls setSelectionFromTop with savedPosition and savedOffset right after setListAdapter and registerForContextMenu. At that point waitForScan has not yet run and the background page scan that refills comments has not started. The guard savedPosition < comments.size() then tests a list that is about to be reset, so the selection either does nothing or lands on stale data. Shortly after, savedPosition is set to -1, so the saved position is simply lost. I will move the restore into the UI-thread callback that runs after adapter.notifyDataSetChanged for each scanned page. There I apply the selection the first time comments.size() exceeds savedPosition, then set savedPosition to -1 so later pages do not jump the list again. I use getListView() inside the callback and stop using the local list.

One edge case remains. If the saved row never loads, for example because fewer comments come back, savedPosition stays set and the restore never happens. That is acceptable. onOptionsItemSelected should call waitForScan before finish so the scan thread does not keep posting to a finishing activity. A test should rotate partway down a thread that spans several pages, check that the same row and offset come back, and check that later pages do not move the list.